Several string and date helpers in the shared global utilities give wrong results. Removing every occurrence of a character deletes the wrong characters. Splitting a string at a character drops or shifts characters on both sides of the separator. One entry in the uncountable-words list is a garbled word, so "moose" is never recognised. The Orthodox Easter calculation reports a day in April even when the feast falls in May. These helpers should return correct strings and dates, because callers depend on them for text handling and holiday dates.

The character-removal loops walk the string with a zero-based `iChar`, testing `charAt(iChar)`. They then pass that same index to `DELETE`, which uses one-based positions like `COPY`. Each match therefore removes the character just before the one that matched, and a match at index 0 asks for position 0. The fix is to pass `iChar + 1`. Converting the index at the call is simpler than changing how the loop indexes, because the `charAt` test is already correct. Both the `char` and byte variants have the same bug and need the same fix.

The split helpers have the same mix of bases. `aPos` comes from `indexOf`, so it is zero-based, but `COPY` counts from 1. The left part should be the first `aPos` characters, so it is `COPY(sText, 1, aPos)`, not `aPos - 1`. The right part starts after the separator, at one-based position `aPos + 2`, and takes `sText.length() - aPos - 1` characters. The current code leaves the last character off the left part and puts the separator at the front of the right part. Both variants get the fix. The `aPos > 0` guard stays as it is in both.

In the uncountable-words setup, index 8 holds "informatimooseon", which is a corrupted string. It should be "moose". I still need to check whether "information" is meant to be in the list at some other index.

The Easter routine builds the Julian date and adds 13 days to move it onto the Gregorian calendar, giving `h`. It only handles March, and April when `h > 31`. With the 13-day shift, the date can pass the end of April, which is 31 + 30 = 61. Any `h` over 61 has to become May, with day `h - 61`. That branch must be tested first, before the April test.

Tests should cover: removing a character that appears at the start, middle and end of a string; splitting where the separator has characters on both sides; and the uncountable check for "moose". For Easter, they should cover one year where it falls in May (2024 should give May 5), plus one April case and one March case if one exists.